Error responses that pass through the error interceptor reach callers with their body already consumed, so callers can't read the server's error details. Also, an error body that doesn't match the expected error model makes the interceptor itself throw. Callers should get the response intact either way.

Today `ErrorResponseInterceptor` logs the buffered body and then calls `adapter.fromJson(source())`. Parsing reads the body, so callers downstream get a response whose body is already exhausted. The comment even says so. Any caller that wants to read the error payload itself, or re-parse it, finds nothing there. A second problem is that when the body is valid JSON but doesn't fit `ErrorResponse`, Moshi throws `JsonDataException` out of the interceptor. That replaces the real HTTP error with a parsing failure.

I'll parse from `source().peek()` instead. Peeking reads a copy without consuming the underlying buffer, so the original body stays unread for the caller. I'll wrap that call to catch `JsonDataException`, log it, and treat it as no error, which leaves the response as it is. A null result already fell through `let` before. The `MESSENGER_VERSION_OUTDATED` to `AppUpdateForcedException` path is unchanged. Other failures such as malformed JSON (`JsonEncodingException`) are not caught here.

Tests should check two things. First, a caller can still read the full body after the interceptor runs. Second, a body that doesn't match the error model returns the response instead of throwing.